The blink runnables that toggle the current-time label pass raw integers 0 and 4 to setVisibility, and their comments have to explain what those numbers mean. Readers should see the named visibility states directly, so intent is clear and lint stays quiet.

BlinkVisibilityRunnable2.run checks that activity.currentTimeView is non-null. If so, it calls setVisibility(0) when seekBarTracking is true and setVisibility(4) otherwise, then inverts seekBarTracking. The class comment has to spell out that 0 is visible and 4 is invisible, which shows that the literals alone do not carry their meaning. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE, whose values are 0 and 4, so behaviour does not change. I'll also drop the parenthetical numbers from the doc comment.

The behaviour stays the same. A null view leaves the flag alone, and INVISIBLE still keeps the label's layout space rather than using GONE. The same literals appear in the other blink runnables, such as VisibilityToggleRunnable, CursorBlinkRunnable2, BlinkTask2 and PrimaryBlinkTask. They should get the same edit, and their comments should be reworded where they explain the numbers. A test should check that successive runs alternate the view between VISIBLE and INVISIBLE, and that nothing happens when the view is null.